The "comments on my posts" list in the with-me screen only ever shows its first page. Scrolling to the bottom never fetches more, so older comments cannot be reached. Reaching the end of the list should bring in the next page, with every row appearing exactly once. Tapping any row, including one from a later page, should open that row's own post. A pull to refresh should start paging again from page 1. The likes list on the same screen needs the same behaviour, so both tabs page the same way.

Right now the scroll listener in `ms()` only has `onScrolled`. Once the movement passes `mScrollThreshold` it calls `onScrollUp` or `onScrollDown`, and that is all it does. Nothing watches for the user reaching the bottom of the list. The handler's message 2 is probably the load-more path, but in this fragment no scroll event ever sends it. The pull branch clears `Datas` and requests `PAGE` again, but it never resets `PAGE`. So if paging ever advanced, a refresh would fetch a later page into an empty list.

The click handler has a second, quieter problem. It reads `mData.get(pos)`, and the comment beside it says `mData` is the entry from the most recent parsed response. The adapter shows `Datas`, the list that pages are appended to. Once a second page arrives, `mData` holds only that page. A tap at position 11 would then index past its end, or land on the wrong post. All the `getSta()`, `getId()`, `getContent()` and other extras in the three branches have to read from `Datas`, so that the position the adapter reports matches the row the user tapped.

For detecting the end, I'll add `onScrollStateChanged` to the existing listener. When the state becomes `SCROLL_STATE_IDLE`, the last gesture was moving toward later items, and the `LinearLayoutManager`'s `findLastVisibleItemPosition()` equals `wmc_commentAdapter.getItemCount() - 1`, it sends message 2. I track the direction in an `isSlidingToLast` field, set from `dy > 0` inside the same significant-delta check that already picks `onScrollUp` or `onScrollDown`. This means a tiny jitter doesn't flip it, and merely coming to rest at the bottom after scrolling upward doesn't trigger a load. I could instead have triggered from `onScrolled` whenever the last item became visible, but that would fire many times per fling and send several requests for one page. Firing once on idle is easier to reason about.

`ms()` is probably called after every parsed response, and right now each call stacks another scroll listener. With load-more hooked into that listener, two listeners would send message 2 twice per stop. I'll guard the registration on `wmc_commentAdapter == null`, so it happens only on the first pass, before any adapter exists. The listener reads `wmc_commentAdapter` later, at scroll time, so it always sees the current adapter. I still need to check that the adapter field is assigned after this point in `ms()`, and that nothing else nulls it. I'll also look at how message 2 advances `PAGE` here. The likes tab used to bump `PAGESIZE` too, which would make pages overlap, and that tab is losing that bump. If the comment handler does the same, it has to stop as well, or rows will repeat.

The pull branch gets `PAGE = 1` right after `Datas.clear()`. The likes fragment gets the same three pieces: the guarded listener, the idle check and the page reset. It also drops the `PAGESIZE++` from its message 2, so both tabs behave alike.

The test should seed 13 likes and 13 comments on posts of mine, newest first. For each list it should wait for 10 rows, scroll to the end, and then check that exactly the 13 expected rows are present, in order, with no duplicates. For comments, tapping row 11 must start an activity whose `id` extra is that row's post. This pins down the switch from `mData` to `Datas`. For likes, scrolling back to the top and pulling must leave exactly the first 10 rows, which shows that paging restarted at page 1.